Uploading an exam's answers sometimes fails or sends incorrect data. The size sent along with the zipped answer file can be out of date: it is not taken from the zip actually being uploaded, either on a retry or on the re-upload button. Also, leaving the answer screen always deletes the answer files, even when the activity is only being recreated or a submission has already been attempted. Answers must survive these cases so that they can still be uploaded, and the reported size should match the file on disk.

Right now both upload paths pass a `size` variable to `SendPostMessage.upload`. One is the retry branch taken while `zipCounts < 3`, right after `getZip()`. The other is the `btn_dialog_reUpload` handler. Because `getZip()` builds the archive again just before the upload, a `size` computed earlier probably no longer matches the new zip. The reUpload click can also happen long after `size` was set. I'll compute the size at the moment of the call instead, with `FileOperateUtils.size(examContent.answerZipDir, examContent.answerZipName)`, and convert it to a string the way the upload call expects. I'm doing this at each call site rather than updating a field, so that neither path can go stale. I still need to check whether `size` is used anywhere else, and whether `FileOperateUtils.size` behaves sensibly when the zip is missing.

In `onDestroy`, `deleteAnswerFile()` runs every time. That includes configuration changes, where the activity is not finishing. It also includes teardown after a zip and upload have begun, which can remove the very files a background upload or a later retry needs. I'll delete only when `isFinishing()` is true and `zipCounts == 0`, meaning no submission was ever attempted. `SendPostMessage.cancel()` stays exactly as it is, inside its try/catch. One side effect is that files from attempted submissions now persist, which is what we want for recovery.

Tests should cover four things. After a retry, the size argument must equal the real zip size. Rotating the screen must not delete the answer files. Finishing the activity after one upload attempt must keep them. Finishing with no attempt must still delete them.